The hometown picker listener on the basic-info login screen talks to the confirmation popup and the callback interface through unclear wrapper names. It uses ValueConsumer, PopupSettings and PopupAlignment, and sets fields with names like Oooo00o and OooO0oO. Nobody can tell which field is the title, the cancel text or the hide-cancel flag, or that the last call shows the popup. The listener should use the real XPopup and RxJava 3 types and readable members, with the same behavior as today. This matters so the code can be reviewed, kept up and built against the real libraries.

Today HomeTownPickerListener implements AreaChooser plus a ValueConsumer<Unit> interface. When a confirmation is needed, it builds a PopupSettings object, picks PopupAlignment.Center and creates a ConfirmPopupView on R.layout.popup_confirm. It then sets a run of oddly named fields. By the values assigned, they map to the title, content, a null hint, the cancel and confirm texts, the cancel listener (a fresh BirthdayPickerListener) and the confirm listener. After those come a false hide-cancel flag and the settings object, and a final call shows the view. The names say nothing, so I mean to use the library's own names: Consumer from io.reactivex.rxjava3.functions, PopupInfo from com.lxj.xpopup.core, PopupPosition from com.lxj.xpopup.enums, and the ConfirmPopupView members title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo and show().

The same switch is going on in BaseActivity, BaseFragment and the shared DispatchingObserver. They are moving to PopupInfo, PopupPosition, ARouter, ToastUtils.showShort and AutoDispose, so this file should follow and not keep its own aliases. I keep the assignments in the same order with the same values. The order matters: popupInfo has to be set before show(), just as the settings field is set before the final call now. The view is still built fresh on every call, and getString and requireContext still throw when the fragment is detached.

I still need to check that Consumer's accept signature matches what the class overrides today, since the override keyword and its parameter type have to line up. The alignment value is computed but, as before, not given to the view. A test should check that the popup's title, content, button texts and listeners match what the current code sets, that hint is null and isHideCancel is false, and that the popup is shown.